The Robolectric test classes each carry their own copies of the same helpers. SongsTest has a list of created media players and a create listener that fills it. It builds a signed-in user entity by hand and checks started activities by comparing class names. AccountTest defines its own day constant, and other test classes copy file and asset helpers. These copies drift apart and make every new test longer. The shared setup should live in the common base class, so each test class reads as the behaviour it checks and not as plumbing.

SongsTest keeps a private list of MediaPlayer instances. In its @Before method it registers a ShadowMediaPlayer create listener that appends every new player to that list. The test then reads the last element by index four separate times. It also has a private user() factory that builds a UserInfoEntity with a VipInfo of a given type and end time, a user name and a token. The test saves that entity through UserInfoUtils to act as a signed-in member. For navigation it pulls the next started intent and compares its component class name against PlayErGeActivity, LoginActivity or OpenVipActivity by string. The "still a member tomorrow" case is written as a raw 86400000L.

AccountTest does the same kinds of things in its own way. It has its own DAY constant, a saveVip helper, a text() reader and the same class-name comparison. Other test classes import file, zip, Glide-request and DataSource machinery for their own helpers. The cause is simple: AppTestCase offers little beyond host setup, a launch method and a few small helpers, so each class grows what it needs.

I am moving these helpers into AppTestCase rather than making a separate utility class. The helpers need per-test state: the created-player list belongs to the test instance and must be reset with it. They also hook into the existing @Before and @After lifecycle, and every test already extends AppTestCase. So the base class gets a protected DAY constant and a protected createdPlayers list. It gets recordCreatedPlayers() to install the create listener, newestPlayer() to return the last one, signIn(vipType, vipEnd) to save a member, and assertStarted(Class) to check and return the next started intent. It also gets textOf and a launchController variant of launch that returns the ActivityController, so callers can pause, stop and destroy. The base class also takes over the imports that the other classes' helpers needed.

Some edge cases need care. recordCreatedPlayers has to run before the activity creates its first player. In SongsTest it stays in the @Before method, next to the DataSource transform. newestPlayer on an empty list should fail clearly and not return null, probably by asserting that the list is non-empty. signIn must build the same entity shape the old user() factory did, with user name, token, and VipInfo type and end time. Otherwise the VIP checks behind the group buttons may change. assertStarted must return the intent, because SongsTest reads its "type" extra. The follow-up assertNull checks still use the shadow application directly. The intent for ivShengMuGe is still taken with plain nextStarted, which is fine because that test only reads the extra.

In SongsTest the UserInfoUtils import goes away, and so do ArrayList and List. AccountTest drops its DAY and switches to signIn, textOf and assertStarted. I should check that nothing else relied on the removed private helpers, and that the per-test player list really is fresh for each test. It is an instance field, so JUnit's new instance per test covers that. The create listener being static in ShadowMediaPlayer still needs a look, to make sure it is reset between tests.

No behaviour under test changes, so the existing tests are the check. SongsTest should still see song1 then song2 play, with the first player reaching State.END after the switch. It should still see login for an anonymous tap, the VIP screen for an expired month membership, and shengmu and danyunmu playback for a running year membership. AccountTest's VIP rules should hold with DAY now coming from the base.